In CreateAccountInactiveCakeUserFragment, the state, name and organization collectors are tied to the fragment's lifecycle instead of its view. If the view is destroyed and later recreated, as happens on back stack navigation, the old collectors keep running against the old binding and duplicates pile up. Collection should follow the view's lifetime, matching the other account and workspace screens.

Three coroutines in onViewCreated are started from the fragment's lifecycleScope and use repeatOnLifecycle(STARTED) on the fragment itself: the stateFlow collector, the nameInputState collector and the organizationInputState collector. The fragment can outlive its view. After onDestroyView the fragment-scoped jobs are not cancelled, and repeatOnLifecycle restarts collection on the next STARTED. Each new onViewCreated then adds another set of jobs, so stale collectors can write to an old binding or act more than once on the same emission.

I am scoping both the launch and the repeatOnLifecycle call to viewLifecycleOwner. That way the jobs are cancelled with the view and are created fresh for each view. I also considered cancelling the jobs by hand in onDestroyView, but that is extra bookkeeping. The same switch is being made in the sibling fragments (CreateAccountFragment, AcceptInviteFragment, TOUAcceptanceFragment and others), so using one pattern everywhere keeps them consistent.

Edge case: the nameInitialized and orgNameInitialized flags decide whether the fields get prefilled again, and whether those flags reset for a new view still needs a look. A test should recreate the view and check that only one collector reacts to each emission.